The data readers take their VbusData observer as an opaque type, g_2, imported from b.a, so the reader constructors are hard to read and hard to call. The readers should accept a standard RxJava Observer instead, so that callers and the factory can pass a subject like any other RxJava code.

DataReader's constructor takes a g_2<VbusData> for vbusDataObserver and passes it up to AbstractVbusManager. Every subclass carries the same type in its own constructor: Elm327Manager, At3646SocketReader and the BLE readers such as AstusBleDataReader and ValdeLinBleDataReader. DataReaderFactory builds the readers and hands them its subject as that observer. I can't change the type in one class alone, because the parameter flows straight through super calls. Adding an adapter that wraps one type in the other would keep the unclear type alive, so I am moving the whole chain to io.reactivex.Observer at once.

The factory's subject becomes a PublishSubject, and it serves as both the Observer passed in and the Observable returned by getVbusDataSubject. AbstractVbusManager's constructor and field probably need the same change, and that still needs a look. A test should build a reader through the factory, push a VbusData, and check that a subscriber to getVbusDataSubject receives it.